The gift redemption screen is out of step with the rest of the app and no longer builds. It still uses an older binding root property, an older toolbar title property, older dialog helper calls and parameter names, and a view callback named showError2 that the view interface probably no longer declares. It also sends the user back one screen after a redemption. The screen should use the dialog, toolbar and navigator APIs the other activities now share. After a redemption the user should land on their gifts list, and download links should open in the external browser.

Today RedeemGiftActivity inflates its binding and passes binding.rootView to setContentView. It sets the toolbar title by assigning sectionTitle. It shows its success dialogs through modalDialog with bodyText, primaryButtonText and onPrimary style arguments, and its errors through showErrorDialog with errorType, errorCode and errorMessage. Every exit from a success dialog, except the download button, ends in hideLoading. That method calls navigator.goBack and then finish(), and the presenter also uses it as its answer to a repeated redeem. The error callback is declared as showError2, which is probably out of line with the RedeemGiftView contract.

The shared helpers have moved on. Other activities, such as the online order webview and the promo detail screen, now call modalDialog.showInfoDialog with act, description, btnTextAccept, btnTextCancel, onclickAccess and onclickCancel. Where only one button is needed they call modalDialog.showDialog with context, type, title and message. On the toolbar they call setBackAction and setSectionTitleRes. I want this screen to follow the same conventions rather than keep a private dialog wrapper alive. So the two-button download dialog and the HTML redeem-code dialog go through showInfoDialog, keeping isHtml = true for the bold local. The plain digital-redeemed confirmation uses the single-button form, with message, acceptButtonText and acceptButtonAction. The toolbar title becomes a setSectionTitle call, still falling back to an empty string when the gift has no category. The view is set from binding.root.

Navigation changes too. hideLoading opens the gifts list with navigator.openMyGifts and then still calls finish(), so finishing after any dialog or a repeated redeem leaves the user on their gifts rather than wherever they came from. The existing comment about navigating back no longer quite fits that behaviour and probably needs rewording. The download button opens the URL with navigator.openExternalWebBrowser, not the in-app openUrl.

The error callback is renamed to showError to match the interface. It keeps the isFinishing guard, because a dialog shown while the activity is closing has no window to attach to. The simpler showDialog takes only context, title, type and message, so the dialog shows error.title and error.message typed by ErrorTypeMapper.map(error.code), and error.detail is no longer displayed. I should check whether the presenter or the view interface still refers to showError2 or expects the detail to appear. I also need to confirm that the navigator exposes openMyGifts and openExternalWebBrowser with these signatures.

A test should pin down four things. Accepting either success dialog, or closing the download dialog, starts the gifts list and finishes the activity. The download button opens the given URL externally. showError shows a dialog only when isFinishing is false. A null gift leaves the toolbar title empty without crashing.